On the first page of changing the receiving bank card, the user types their login password, but only its format is checked before the second page opens. Any well-formed string gets through, so the step does not confirm that the person is the account holder. The password should be checked against the current account on the server, and the second page should open only when that check succeeds. The phone-number change flow has the same gap and should behave the same way, so that both account-changing flows confirm the password.

Today, clicking the next button on the password page runs validatePhone(). If it passes, the click handler calls pwdActivity.showPage with PageIndex.TWOFRAGMENT at once, and no request is sent. The field is named phoneInput, but it holds the login password. So "verify" here means a local format check and nothing more. The class comment says so directly.

I want the server to decide whether the password is right. The app already has a login trade, so I can send a c_login request with tradeId, user_name and login_pwd. The user name is the cached login mobile from CacheAccessor.getLoginInfo(), and the password is what was typed. The request goes through HostHelper.requestData to AppConstants.loginUrl with a fragment-specific tag. Navigation then moves out of the click handler into onEventMainThread(Events.SuccessEvent), which only acts when event.tag equals that tag. That way, success events from other requests do not push this page forward. Reusing the login trade avoids inventing a new endpoint. ModifyPhoneFragment has the same gap, so I apply the pattern identically there. Its completion text is still set before the request, and its navigation moves into the same tag-filtered success handler.

A few edge cases need attention. First, if the server rejects the password, no SuccessEvent with this tag arrives, so the page stays put. Whatever error display HostHelper or the base class gives for a failed request still needs a look. Second, CacheAccessor.getLoginInfo() is dereferenced directly. Elsewhere it is now treated as possibly null, so that path still needs a look as well. Third, I should confirm that BaseFragment declares onEventMainThread for SuccessEvent and registers the fragment on the bus, since the override depends on it. Finally, the class comment must be rewritten to describe the server check.

A test should pin down four things. A click with a valid format must send one request carrying tradeId c_login, the cached mobile as user_name, and the typed password as login_pwd. The second page must not show before any event arrives. A SuccessEvent with the matching tag must show TWOFRAGMENT. A SuccessEvent with a different tag must leave the page unchanged. The same cases apply to ModifyPhoneFragment.